The live-admin search row fails to compile because it still uses view ids that no longer exist in the search item layout, `searchButton` and `mobileInput`. Searching an admin by a friend's phone number has to work against the current layout again.

Right now `bindSearch` attaches the click handler to `binding.searchButton`. `onSearchClicked` reads the search key from `binding.mobileInput`. If the key is empty, it shows the "按好友手机号进行查找" toast and tracks the click. The ids in `ItemLiveAdminSearchBinding` have been renamed. The clickable search element is now `searchText` and the input is now `etContent`, so both references break. Other activities are going through the same kind of binding-field renames.

The fix is to point the two references at the new fields and leave everything else alone. I could rename the layout ids back instead, but other screens are already moving to the new names, so I'm keeping them. The click listener still calls `onSearchClicked`, and the empty-key toast and tracking path stay as they are. I should still check whether anything else in this delegate uses the old ids. A test should confirm that tapping `searchText` with an empty `etContent` shows the toast, and that a non-empty value goes on to the search.